When rogue AP configs are saved for an AP's pending settings, the pending rogueApSetting is overwritten with the new list. Anything already queued for that AP is discarded. The other path, pushRogueConfig, merges into what is pending. Saving should behave the same way, so that earlier queued rogue configs survive until the AP picks them up. The site-wide loop over adopted APs should keep their pending entries too.

Today saveRogueApSettings takes the per-AP lock and loads the session payload, creating a new map if none exists. It then puts the given configs straight under "rogueApSetting" and saves the record. Whatever list was pending for that AP is replaced. The site-wide path writes the same list to every adopted AP and has the same loss, and its comment documents that replacement. pushRogueConfig already merges, and mergeRogueConfig is available. I'll reuse it so both paths resolve duplicates and conflicts the same way, and I won't write a second merge rule.

I'll read the pending list, start from a new ArrayList copy of it, or an empty list when it is absent, and fold each incoming config in with mergeRogueConfig. Then I store the result. Copying matters: the pending list may be shared with the cached payload, so I shouldn't change it in place. The read is an unchecked cast. I should probably confirm that the stored value is always a List<RogueApConfig>. Both comments need updating. A test should seed a pending config, save a different one, and expect both. It should also save an existing config again and expect mergeRogueConfig's handling, not a duplicate, plus the case where nothing is pending.